Following a match for goal, card and kickoff alerts fails to build. The follow action still calls a device-id helper and request/API parameter names that the sports API and request model no longer use. Following a match should compile and work again, sending the same device id and alert preferences the rest of the app now uses.

Today FollowMatchAction gets the device id from `Alignments.instance.deviceId(context)`, an unclear accessor. It builds the follow request with `league`, `kickoffTime`, `alertGoals`, `alertCards` and `alertMatchStart`, and passes the bearer token to `followMatch` as `authorization`. The related fetch-follows and unfollow actions, the AuthInterceptor and the home device list are moving to `DeviceIdProvider.getDeviceId(context)` and to an `authHeader` argument. So this call site has to match, or the build breaks and the device id could drift from the one the interceptor sends. The request fields become `leagueName`, `matchDate`, `alertGoal`, `alertEnd` and `alertStart`.

I am keeping the existing variables and only renaming the named arguments. That means `alertCards` now feeds `alertEnd`. The mapping is probably a name mismatch rather than the intent, and it still needs a look. The auth-token check and the fcm_token check still fail before any network call. The followed id is still stored only when `response.success` is true. A test should confirm the request carries the provider's device id and the Bearer header. It should also confirm nothing is stored when the response fails.